The recordings screen's cache-collect effect builds its own merge of the cache and recordings flows, and a comment admits that the project's source-merging helper was bypassed. It should get its combined cache-and-recordings stream from the shared source API like the rest of the app, so both paths stay consistent.

Right now RecordingsCacheCollectEffect.run calls kotlinx merge on SourceFlows.cacheFlow and SourceFlows.recordingsFlow itself. It collects into a RecordingsLoadCollector that has an explicit Any? type argument. The inline comment says this is meant to equal the merged-sources call for Cache and Recordings, whose result type could not be named here. That duplicates the combining logic outside SourceFlows and loses the element type. I'll ask SourceFlows for the stream by passing a list of SourceType.Cache and SourceType.Recordings to its value entry point. That keeps the order and set of sources in one place, and it lets the collector's type be inferred instead of forced to Any?. The kotlinx merge import goes and the SourceType import comes in.

The sibling MyListCacheCollectEffect has the identical workaround, so it gets the same treatment. Some other data and handler classes are moving off direct kotlin standard-library references at the same time. I still need to check that SourceFlows.value really yields emissions equivalent to merging those two flows. A test should show that the effect still forwards updates from both the cache and the recordings source to the view model.